WalletApplication is reached inconsistently across the app. Different screens ask for the app version through getAppVersion(), appVersion(), or getVersionName(), and for the wallet through getWallet(). This scattered set of accessors makes the application object hard to change and easy to misuse. The goal is one consistent, idiomatic way to read the app version and the wallet from every caller. Behaviour stays as it is: the same platform-version headers, query strings and account lookups.

In this activity, ExchangeActivity, the code reads the wallet through WalletApplication.getWallet().getAccountId() in two places. On test, the account loaded for offers and for removeOffer is the wallet's own account id; on live it is AppUtils.ca(). The app version is read through WalletApplication.getAppVersion(). It feeds both the "android_v…" platformVersion string passed to getAssetsWithQuery and the "platform-version" header. Other screens call appVersion() or getVersionName() instead. That is the inconsistency I want gone. WalletApplication is probably becoming Kotlin-style, exposing appVersion and wallet as properties, so every caller switches to WalletApplication.appVersion and WalletApplication.wallet. I prefer that over keeping Java-style getters alongside the new properties, because leaving both invites the drift to come back.

The edits here are mechanical. The value strings and the live/test branching stay the same, so the headers and account choice must not change. Everything else that touched the old accessors has to move in the same pass: ExchangeFragment, QrFRagment, ShaparakListActivity, KycActivity, UserAgreementActivity and SettlementActivity. Some of those also swap config accessors to getUserSession(), and accountStore() is still a function. It is worth checking that the old accessors are truly gone, so the build flags any missed caller. A test should pin down that the platform-version header and the "android_v" prefix still carry the same version string. It should also check that the test-network path still loads the wallet's own account id.